Screens built on the skeleton base fragment define their skeleton configs under several different method names, but the base class only asks for the primary and secondary configs, which both return null. Those screens therefore show no loading skeleton. The base class should pick up whichever config a screen supplies, and screens should also be able to show and hide skeletons with simple calls.

Right now getPrimarySkeletonConfig and getSecondarySkeletonConfig in the base fragment both return null. Screens that already override other names, such as getSkeletonConfig, getListSkeletonConfig, createSkeletonConfig, createBannerSkeleton or createContentSkeleton, don't override the two methods the base class uses, so their configs are probably never applied. Renaming every screen would mean touching many files. Instead, I'll declare those names in the base class as overridable hooks that return null by default. The primary config then tries getSkeletonConfig, then getListSkeletonConfig, then createSkeletonConfig, and finally createBannerSkeleton. The secondary config delegates to createContentSkeleton.

If nothing is overridden, both configs stay null, the same as today. The order matters when a screen overrides more than one name, because the first non-null config wins. I'll also add final showSkeleton and hideSkeleton methods that forward to reloadSkeleton and hideSkeletons, so callers using those names keep working. The screens themselves still need a look to confirm their method names and signatures match these hooks. Tests should cover the fallback order and the null default.